The private preference readers in AppSettings, getInt and getString, declare their locals up front, assign them separately and then return them. The result is noisy boilerplate for what are one-step lookups. Make them concise and readable without changing what they return.

Right now getInt and getString each declare a SharedPreferences and a result variable without values. They then fetch the preferences file named PREF_NAME plus the package name in MODE_PRIVATE, read the key into the temporary, and return it. The temporary adds nothing. I want to declare and initialize settings on one line and return settings.getInt(tag, 99) or settings.getString(tag, "") directly. I could inline everything into a single expression, but keeping the named settings local leaves the long getSharedPreferences call readable.

Behaviour must not change. The defaults of 99 (read by callers as "not yet chosen") and "" (which makes never-set and set-to-empty look the same) stay exactly as they are, and so do the file name and mode. This is the same kind of cleanup going on elsewhere: dropping a needless string concatenation and an unused array in the currency activity. A test should pin that a missing int key yields 99, a missing string key yields "", and stored values come back unchanged.